On the expert puzzle, the transparency slider does not behave as it should. Pulling it all the way to its end leaves the board's picture only faint, about a third opaque, and never fully visible. When the game starts without texts, the slider is also drawn at a position that does not match the transparency actually applied. Separately, the pieces in the side panel should keep the order they are shuffled into. The slider's end should show the picture whole, and the slider's starting position should agree with the starting transparency.

In actualizarTransparenciasImagenesCentrales the SeekBar value arrives as nivel and is divided by 300, both for the AlphaAnimation target and for anteriorNivelTransparencia. The slider's end is 100, so the most it can reach is 0.33. That stored level is what verLamina compares against 1 and what comprobar animates from, so it also never reaches full opacity. The fix is to divide by 100, keeping everything on a 0..1 scale. The other option is raising the SeekBar's maximum to 300 in the layout. Dividing by 100 fits what the callers already do, though: the verLamina path passes getNivelTransparenciaInicial() * 100, which only makes sense if 100 means fully opaque.

That same runnable sets the slider with the raw getNivelTransparenciaInicial() cast to int. The call just before it passes the level times 100. A fractional initial level therefore truncates to 0 on the slider while the images show something else. I'll multiply by 100 before the cast, so the slider and the alpha start in agreement. The cast has to wrap the whole product, otherwise the fraction is lost first.

crearPiezasDePuzzlesLateralAmover stores pieces in a HashMap keyed by String and then shuffles with desordenarPiezas. The comment there says the shuffle only matters for the side panel order. A HashMap iterates in hash order, so whatever order goes in is probably lost if the panel is filled by walking this map. That needs a look where the map is read. Switching to LinkedHashMap keeps insertion order without changing the keys or lookups. A sorted map would be wrong here, because the point is to keep the shuffled order.

For the test, I'll drive the SeekBar's change listener with progress 100 in the puzzle test. Then I'll assert that anteriorNivelTransparencia is exactly 1, before the pieces are placed and the puzzle is completed as before. Other code that reads anteriorNivelTransparencia or the SeekBar scale probably assumes the same 0..1 range. Any place that still uses 300 deserves a check.